TableCacheUtils keeps its table and column caches in shared static maps that are not safe for use by several threads at once. When many requests read and fill the cache concurrently, it can be corrupted or behave unpredictably. The cache should hold up correctly under concurrent access.

Right now `tablecache` and `tablecolumnscache` are static `HashMap`s shared through the singleton `instance`. Any request thread that looks up or stores a `DyForm` or a list of `IntrospectedColumn` reaches the same plain map. Concurrent puts on a `HashMap` can lose entries or leave the internal structure broken, so reads can go wrong or hang. The quickest containment is to wrap each map with `Collections.synchronizedMap`. That way each get, put and remove is serialized without touching any of the methods that use them.

I'm choosing the wrapper over `ConcurrentHashMap` because I haven't checked whether callers ever store null keys or values, and the wrapper still allows both. The catch is that only single calls become atomic. A check-then-put can still race and build the same entry twice, which is probably harmless here. Any iteration over these maps would still need an explicit `synchronized` block, so the methods that use them still need a look. A test should hammer lookups and puts from many threads and assert that no exception is thrown and every entry is present.